The dismiss action for menu items does not close menus consistently. Indices 0 through 5 clear the menu flag through one helper that lives in the docs package. Index 7, indices above it and negative indices clear it through a differently named helper in the note UI. The docs package is now the file-list row composable and should no longer hold shared state helpers. Every index should clear the menu's boolean state through one note-UI helper, so that dismissing a menu behaves the same for every entry.

Today DismissMenuAction switches on $index. For cases 0 to 5 it calls DocsKt.setMenuExpanded($onConfirm, false). Case 6 writes FALSE directly. Case 7 and the default branch, which covers higher and negative indices, call NoteUiKt.setStateValue($onConfirm, false). Every branch then invokes $onClick.a() and returns A1.A_2.a. So the same operation, setting a boolean state to false, goes through two helpers in two packages. That makes this class depend on docs, which is now home to TreeRowItem and constructs a DismissMenuAction with index 6 for the history entry. Keeping the docs import here ties the editor back to the row UI.

I'll point cases 0 to 5, case 7 and the default branch at a single NoteUiKt.setBooleanState helper and drop the DocsKt import. ToggleValueAction's default branch also calls setStateValue, so it moves to setBooleanState as well. The helper should probably live next to the other note-UI state code, and any remaining callers of the old names still need a look. I'll leave case 6 as it is, since it writes FALSE directly and TreeRowItem relies on that index. I'll also leave the branches as separate cases rather than collapsing them, so the index mapping stays clear. The header comment gets rewritten to describe the new grouping.

A test should run each index (0 through 7, one above 7, and a negative value) with a state holding true. It should check that the state ends false, that $onClick runs exactly once, and that A1.A_2.a is returned. It should also confirm that nothing in this class still refers to the docs package.